BannerView's constructor properties carry names that don't match their types: an AdSession is called `factory`, an AdRenderer `tracker`, an AdLoader `logger`, a DiagnosticReporter `adEnvironment`. Readers misread what each dependency does. Rename them to match their types, consistently with AdView and the factory that builds both.

BannerView takes four collaborators whose property names point at the wrong thing. The names `factory`, `tracker`, `logger` and `adEnvironment` hold an AdSession, AdRenderer, AdLoader and DiagnosticReporter. The `logger` name is especially confusing in a file that also imports logging.Logger. The same mismatched names appear in AdView, whose KDoc even refers to "the [logger] request". They also appear in AdFactory, where the local variables are `loader` for the component and `currentEnv` for the reporter. I'm naming each property after its type: `adSession`, `adRenderer`, `adLoader`, `diagnosticReporter`. That makes the role obvious without inventing new vocabulary.

Because AdFactory passes these as named arguments, the call sites in createBannerView and createAdView must change alongside. The locals there become `component` and `reporter` for clarity. Inside BannerView, the createBrowser call now passes `diagnosticReporter`. Other uses of the old names in the parts of the file I don't touch here still need a look so nothing is left referring to them. Behaviour stays identical, so the existing tests should simply still compile and pass. Any test that builds BannerView with named arguments needs updating.